The banner fallback method in the picture-selection screen is misleading. Its comment describes AdMob, then a second AdMob attempt, then StartApp, and its parameter names suggest AdMob. In fact it loads a Facebook banner first, then AdMob, then StartApp. The comment and names should say what the code does, so maintainers and callers aren't misled.

Today loadAd takes loadAdMob, isAdmobFail and isStartAppMob. The first branch actually calls AdManager.loadFacebookBanner with a PicsSelectFacebookBannerListener, the second calls loadAdMobBanner, and the third builds a StartApp banner. Each view goes into adContainer, and the container is hidden if adding a view throws. The Javadoc speaks of "AdMob first, a second AdMob attempt", which is simply wrong. The cause is stale naming: the first branch probably switched to Facebook at some point and the names and comment never followed.

I'll rename the parameters to facebookBanner, adMobBanner and startAppBanner and rewrite the comment to describe the Facebook → AdMob → StartApp chain. Behaviour stays the same: the branch order, the boolean positions and the exception handling are untouched. Because parameter names don't affect Java call sites, the callers (probably the listeners and the initial load) need no edits. I'll still check that their positional arguments match the intended network. A test would pin down that each flag combination loads the right network.